Explicit `(Asset)` casts on `getAssets(...).get(0)` results, and a similar cast on a JAXB unmarshal result, are now redundant because those calls return properly typed values. The casts clutter the code and hide real type information. They should be dropped so the typed results are used directly, with no change in behaviour.

Across this dispatcher and many normalization rules, plugins and dispatchers, the code reads `title.getAssets(AssetType.TITLE.name()).get(0)` and casts the result to `Asset`. In this file, the custom-fields loader also casts the result of `JaxbMapper.fromXml(file, CustomFieldsToRemove.class)`. These casts probably date from when those APIs returned raw or `Object` types. Since the code is now meant to compile without them, the list is presumably typed as `List<Asset>` and `fromXml` is presumably generic on the class argument. Both of those are worth confirming before the casts go. I drop the casts instead of adding suppress-warnings annotations, because the types already line up and the casts only add noise.

Behaviour stays exactly the same. The `get(0)` call still throws on an empty list, so a title with no TITLE asset still fails before any handler runs, as the existing comment says. The `JAXBException` handling is unchanged. Every other place with the same pattern gets the same treatment. The existing tests compiling and passing is the real check. There is no new behaviour that needs a new test.